In the list item click handlers, picture rows compute the share link a second time, even though the default share setup before the branches already derives it from the same link text view. The duplicate makes the code and its comment misleading about what picture rows override. Picture rows should keep sharing the same link, set in one place.

Before branching on row type, the click handler sets defaults for ShareTitleString, ShareContent and ShareLinkUrl. ShareLinkUrl comes from urlLinkTextView. The picture branch applies when listview_local_pic_item_imageView or listview_pic_item_left is visible. It then assigns ShareLinkUrl again from urlLinkTextView with "api" replaced by "m", and swaps the title and content for the picture title. I need to confirm that the default assignment's continuation applies that same rewrite. If it does, the reassignment is a no-op, and the comment claiming the picture branch replaces the link is wrong.

I'll drop the reassignment and change the comment to say only the title and content are replaced. That is simpler than keeping two copies of the rewrite that could drift apart. The sibling listener has the same redundant line in its picture branch, so I'll remove it there too. Other branches, such as the live branch, are untouched. A test should check that clicking a picture row still leaves ShareLinkUrl equal to the link text with "api" rewritten to "m", and still uses the picture title for both the title and the content.